The field in MBMapRNViewManager that holds the most recently created MBMapRNView is named mapViewWrapper. That name wrongly suggests it wraps a map view, and it does not follow the m-prefix convention for fields. Rename it so the name says what it holds, and update the class comment to match.

MBMapRNViewManager keeps one private field, mapViewWrapper. createMapView overwrites it with a new MBMapRNView on every call, between the AppMethodBeat.i and AppMethodBeat.o markers, and then returns it. The javadoc describes the same thing: each created view is kept in that field and replaced on every new instance. The only problem is the name. The field holds an MBMapRNView itself, not a wrapper, and it lacks the m prefix that member fields usually carry. I'll rename it to mMapRNView and leave the behaviour as it is.

The field is private, so only this class can refer to it. I still need to check the rest of the file, including the @ReactProp "data" setter and anything after it, for other uses, and update those too. The class comment names the field, so it has to change with it. Nothing else moves: the creation, assignment, return and tracing calls stay the same. No new test is needed. Compiling the project is enough to show no reference was missed.